In DoingActivity, the local variable holding the parsed response from the "is joined" check is named responheader, a misspelling. It makes the code harder to read and search. Rename it to a correctly spelled name without changing any behavior.

Inside the background run method, the code builds a request with RequestJsonMaker.requestIsPart and sends it through HTTPURLUtil.transHttp. It parses the reply with ResponseJsonParser.getUpLoadInfo into a ResponseJsonHeader stored in a local named responheader. It then sets canJoin to false when getIsJoined() equals "0" and to true otherwise, and logs the value with MyLog.i. The only problem is the typo in the local's name. I'll rename it to responseHeader, which matches the type name and reads naturally.

The variable is local to this run method, so the rename touches only its declaration, the assignment, the getIsJoined comparison, and the log call. Nothing outside the method can refer to it, so no other file needs to change. The URL, the "0" comparison, the canJoin branches, and the catch that prints the stack trace all stay exactly as they are. Behavior is identical. A test isn't really warranted. Compiling and confirming canJoin still follows getIsJoined is enough.